When a server answers with an error status code, such as a 500, the request handler tells the caller's listener nothing: neither success nor error arrives. Callers are left waiting with no way to recover or show a message. Every request kind should report a bad status to the listener as an error, just as network failures are reported.

Each request method in ServiceRequestHandler passes an anonymous HttpResponse.NetworkConnectionListener to the HttpResponse call, for example postJson. These listeners forward onError to the caller's listener, but their onBadResponse bodies are empty. A non-success status code is therefore swallowed. A comment above the postJson call even says so: a bad status gives neither onSuccess nor onError. The fix is to have every onBadResponse call listener.onError with the tag and a fixed message, "Something went wrong". I could add a separate bad-response callback to the public listener, but that would break every existing implementor of it. Reusing onError fits how callers already handle failures. The response code is not passed along, because onError takes only a string. The stale comment also has to be rewritten. All four handlers need the same change, or some request kinds will still hang silently.

For the test, the embedded server needs a configurable status in place of the fixed 200. With the status set to 500, getRequest and postParamsRequest should each deliver "error Something went wrong" under their own tag, which shows these two request kinds no longer drop the callback.